Several classes still spell out fully qualified names inline, such as java.util.Arrays, java.util.concurrent.RejectedExecutionException, android.os.Handler and AtomicLong. This is noisy and out of step with the rest of the code. These references should read as plain simple names, with behaviour unchanged.

The TvMaze repository catches java.util.concurrent.RejectedExecutionException by its full name when the network executor refuses a fetch. Its cache pruning sorts files with java.util.Arrays and java.util.Comparator written out in full. ProviderSource and ProviderRepository have the same habit with Arrays, Handler, Looper, AtomicLong and RejectedExecutionException. This is purely a readability cleanup. I want the simple names at each use site and the matching imports at the top of each file.

Nothing about behaviour should shift. The catch still unregisters the path from flights and emits the busy message. The sort still orders cache files oldest first by lastModified. Before I drop a prefix, I need to check that no simple name clashes with another import or a nested type in that file. I also need to confirm the import blocks actually gain these entries, or the build breaks. The compiler is the real test, and the existing tests for busy handling and cache pruning should still pass unchanged.